The 1024×600 screen size is written out as bare numbers across the scenes and in Elephant's off-screen check. If the camera size changes, each copy has to be found and edited by hand, and any that are missed become bugs. The screen dimensions should come from one shared definition.

In onManagedUpdate, Elephant ends the game once getY() goes beyond 600 or below -600. Updates are then ignored, so this fires once per elephant. That 600 is the camera height, and the scene backgrounds, button placement, star scattering and boundary walls use the same 1024 and 600 literals. So the fall-out threshold only means "one screen height" by coincidence. I'll compare against Constants.CAMERA_HEIGHT and its negation, and keep the strict greater-than and less-than exactly as they are, so behaviour is unchanged while the value stays 600. I'll also update the comment so it says a screen height rather than only a pixel count.

The other scenes need the same substitution. The right wall's 1022 x position probably still depends on the width and needs a look. A useful test places an elephant just past the camera height and checks that game over fires, and places one at exactly that height and checks that it does not.